The generated binding for the mine screen, and the code around it, calls into the mvvmhabit library through names like `a.a.b`, `a.b.c.a_2.b` and `a.b.a.a_2.a`. Nobody can tell from these which is the click command, the click adapter, the image adapter or the rounded-background adapter. That makes the binding hard to review and easy to break when the library's surface changes. The code should refer to these library pieces by their descriptive names. Behaviour, arguments and dirty-flag handling must stay exactly as they are now.

Right now the binding implementation imports `me.andy.mvvmhabit.a.a.b` as its command type. It declares `settingClick`, `editInfoClick` and `intranetClick` with that type. Inside the dirty-flag blocks it calls three static helpers whose purpose is unclear from their names: `a.b.c.a_2.b` for the three clickable views, `a.b.a.a_2.a` for the two header images and the badge, and `a.b.b.a_2.a` for the label background on `mboundView9`. The code works, but only the existing comments and variable names say what the calls do, and the label call has no comment at all. The names themselves carry nothing.

The need is readability, plus staying consistent with the library's named API. The library probably exposes these as `BindingCommand`, `ViewAdapter.onClickCommand`, `ImageViewAdapter.setImage` and `RadiusViewAdapter.setBackgroundColor`, and I'll confirm each signature before switching over. I'm going with a straight reference swap. I could wrap the opaque calls in local helper methods with good names, but that adds indirection to a generated-style class and leaves the unclear imports in place. Pointing directly at the descriptive types is smaller and matches how the rest of the project should read.

The arguments must not change. The click calls keep passing `false` as the third argument, unchanged as the comment says. The two head-image calls keep sharing `headIcon`, `headDefaultIcon` and `headIconSize`. The badge call keeps passing `0, 0`. The label call keeps `labelColor, 0`. The masks `0x3000L`, `0x3228L`, `0x3040L` and `0x3010L` stay as they are. A null view model still yields null commands reaching `onClickCommand`, and I have to check that the named adapter tolerates a null command just as the current one does. The null `headerBgColor` path into `convertColorToDrawable` is a different call, so it needs no change here.

This can't be done in one file. Every caller of the same library pieces has to move together, or the build breaks on mixed types. In `MineViewModel`, `profileCommand`, `settingCommand` and `intranetCommand` become `BindingCommand`. The `i.a` logging calls there become `LogUtils.d`, and the `http.a_2.b` and `a_2.a` probe and constant become `NetworkUtil.checkUrl` and `NetworkUtil.NET_CNNT_OK`. The account-item binding needs the same command and adapter swap. The Kotlin `MessageDetailFragmentVM` builds its commands from `a_2` actions, so those become `BindingCommand<Any>` over `BindingAction`, and its logging moves to `LogUtils.d`. I'll search the project for any remaining `me.andy.mvvmhabit.a.` or `util.i` references before calling it done.

One Kotlin detail needs care. The old declarations used `b<*>` with inferred construction. The new ones should give the type argument explicitly, since the declared type is a star projection and the constructor otherwise has nothing to infer from.

For testing, the build itself is the first check, because a missed reference fails to compile. Beyond that, I want a test that sets a view model on the binding and clicks the intranet button, settings and the name view. It should confirm that `toggleIntranetProtection`, `openSystemSetting` and the edit-info command each fire once. The test should also confirm that a null view model leaves the views clickable-safe without throwing, that both header images receive the same icon, and that the label background follows `labelColor`.